DrawView carries small bits of redundant code that make it harder to read. There is a local alias for the top icon height that adds nothing. Two places that log the index of the last path separator build a throwaway string before logging it. The wider project is being tidied the same way: no-op branches, a pointless ternary and static calls made through a null reference are going away. DrawView should be simplified with no change to the texture centering, the computed paths or what gets logged.

In the layout code, iconOffset is set from topIconHeight and then used twice: once to work out topOffsetY as half of the space left after the icon, and once in the check that decides whether the texture fits (height minus icon greater than textureHeight). Nothing assigns iconOffset between those uses, so the alias adds nothing. I'll use topIconHeight directly in both places. That leaves the arithmetic as it is. The fitPointY formula and the rule that topOffset keeps its prior value when the texture doesn't fit stay exactly as they are. The comment about AppState.sourceBitmap needing to be set first still holds, because backgroundBitmap.getHeight() doesn't move.

In both the branch that loads an existing picture and the branch that builds a timestamped path under DoodleMaker, a local String p holds String.valueOf(pathIndex) only so it can be passed to Log.d with the "pt" tag. Putting the conversion inside the Log.d call gives the same log text and gets rid of two single-use locals named p. The substring calls that set pictureName and pictureDir keep the same pathIndex, so the outputs don't change.

This is a pure refactor, so there is no behavior to pin down apart from what already exists. A test could check that topOffset is still 192 for the 1280 height, 96 icon, 800 texture example in the comment. It could also check that topOffset keeps its value when the texture doesn't fit, and that the pictureDir and pictureName derived from a sample path are unchanged. The other cleanups in the project are independent.